The tutoring dashboard shows the "Hrs avail" subtitle as a hard-coded English string built in code, so it cannot be translated. It should come from a localizable string resource with the hours value filled in, and the dashboard test should still check the displayed text.

Right now the dashboard fragment probably builds the hours subtitle by concatenating a literal "Hrs avail: " with the formatted hours value, and the test asserts against that exact literal "Hrs avail: 1.5". That literal bypasses Android's resource system, so any locale gets English text. I plan to move the label into a format string resource, hrs_avail, that takes the hours as a string argument. The fragment will call getString with the formatted value, and strings.xml gains the new entry.

Passing the hours as an already formatted string, "1.5" rather than a float, keeps number formatting where it already happens and avoids locale decimal separators shifting the output. In the test I resolve the expected value through activity.getString(R.string.hrs_avail, "1.5") instead of hard-coding English. That way the test pins down that the subtitle equals the resource filled with "1.5", whatever translation is active. The tutor name check stays a literal, because names are data and are not translated.